The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding a list row, clicking a row, typing into a field, grabbing the latest dialog, fetching the next started intent, and supplying a sample JPEG. The goods tests get these from their Shop fixture and the discover tests from Circle, and the copies have already drifted apart in names and signatures. I want one shared set of these helpers that every test package uses, with the per-area fixtures keeping only their domain setup. The goods detail test should move over to it without changing what it checks.

GoodsDetailTest follows, unfollows, chats, calls, opens the seller page and shares, and it does all of this through the goods-package fixture Shop. Today it reads text with the static Shop.text, gets the latest dialog with Shop.dialog(), and gets the next started intent with the instance method shop.started(). Circle in the discover package defines its own text overloads and its own started() on top of ShadowApplication. MyShopTest calls Shop.rowView and Shop.clickRow. These are the same Robolectric idioms written twice, and the names have started to differ (rowView in one place), so a fix made in one copy never reaches the other.

The tests already share TestBed, reached through shop.bed or passed straight into Circle. It owns settle() and next(), so it is the natural home for the view and Robolectric helpers. I'll make them static there: text for both Activity and View roots, row, clickRow, type, started, a typed dialog lookup, and the JPEG sample. I'm not keeping forwarding methods in Shop and Circle, because that would leave two names for one thing and the drift would come back. The lookup takes the dialog class, so tests write TestBed.dialog(Dialog.class). That is more verbose here, but a caller can ask for a specific dialog subclass instead of casting, so I import android.app.Dialog in each goods test that needs it.

In this file every Shop.text becomes TestBed.text, every Shop.dialog() becomes TestBed.dialog(Dialog.class), and every shop.started() becomes TestBed.started(). Those calls then need nothing from Shop, so the MainActivity import, RuntimeEnvironment and the static shadowOf import all go; they were unused here or only backed the old helper. Shop stays in place for login, openDetail, user, goods and bed. One thing to watch: started() has to keep pulling from the application shadow's queue in the same order as before. The test reads the chat, call, seller-page and share intents one after another, and each read takes one intent off that queue. If the new helper started from a fresh shadow or cleared the queue, the FragmentID check of 6 and the share EXTRA_INTENT lookup would hit the wrong intent or null.

Other callers need the same migration: MyShopTest, PublishGoodsTest, and the discover tests that used Circle.text, page, started, addPicture, friends and Circle.JPEG. Circle.diary will use TestBed.JPEG. Circle's page(), friends() and addPicture() also go, so they probably move to TestBed or some other shared spot, and that still needs checking along with any remaining references. Shop's own copies should be deleted once nothing calls them.

This is a test-only refactor, so the check is that every assertion stays exactly the same and still passes: price "￥12.50", the "关注成功" toast, follow count 1 and then 0, the targetId in the chat URI, ACTION_CALL to "tel:13800000001", FragmentID 6, and the share text containing "竹编篮子". A clean compile with the old Shop and Circle helpers gone shows that no caller was missed.